Java callers cannot start a re-alignment of the placement: `alignPlacement` is a suspend function, and there is nothing Java can hand to a coroutine launch that runs it. Java code needs a ready-made launch block for this, so the alignment runs from Java the same way it already runs from Kotlin.

Today `alignPlacement` is a top-level suspend function. It takes the session, the `Studio` preference store, several `MutableState` holders, the camera controller, the bitmap, the scope and the status message. At its end it saves the placement and sets the status to "Ausgerichtet". Java cannot write a suspend lambda, so it has no way to pass this work to a launch.

I'll add a small class that captures those eleven values as constructor fields. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just forwards to `alignPlacement`, ignoring the launched scope. Java can then build it and pass it straight to launch. The same pattern is being applied to the other suspend entry points, such as `OpenSession` and `SessionSaveTask`, so staying consistent matters more than a Java-only rewrite.

The argument order must match `alignPlacement` exactly. A test should construct the class, invoke it, and confirm the stored placement and the status message match a direct call.